The flow internals are built against a homegrown coroutine layer (its own Context, Continuation, SafeCollector, Collector) rather than the standard Kotlin coroutine and kotlinx.coroutines types. So they can't interoperate with real coroutine code. They should run on the standard library's types instead.

ExceptionCheckingCollector currently extends SafeCollector. Its constructor takes a completion continuation and a Context, and it overrides matchesCause, which just forwards to checkCause in the superclass. The sibling classes in flow.internal are moving to kotlin.coroutines and kotlinx.coroutines types: EmptyContinuation, ContextWrapper2, ContinuationWrapper, FlowFuser, NopFlowCollector and EmitDelegate. This class has to move with them, or it will no longer fit their signatures. The standard counterpart of what it does is ScopeCoroutine. The hook that decides whether a child's cause cancels the parent is childCancelled, and the delegation target becomes cancelImpl, exposed under the mangled name cancelImpl$kotlinx_coroutines_core. That name is awkward, but I need it to call the internal method from Java.

ScopeCoroutine's constructor takes context first and continuation second, so the super call swaps its arguments. Our own constructor keeps its order so that callers stay unchanged. Callers that pass a Context probably need to switch to CoroutineContext too, and that still needs a look. A test should check that childCancelled returns whatever cancelImpl decides for a given cause.